On the VIP auto-chat settings screen, if either age field is empty or holds something that isn't a number, tapping save crashes the screen instead of telling the user what's wrong. Leaving the screen via back runs the same parse and crashes the same way. Save should instead show the usual range toast and not send anything. Back should treat the empty field like any other value when checking for changes, so that neither path crashes.

Right now the save click handler on textViewThree reads editSecond (the minimum) and editFirst (the maximum) with Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing catches it. The change-detection method, also called from back(), parses the same way and then compares second with getMinAge and first with getMaxAge. So clearing one field is enough to crash either path. I could add an emptiness check before each parse, but that would duplicate the logic in two places and still miss non-numeric text.

A small private static helper, parseAge, that catches NumberFormatException and returns 0 fixes both paths at once. It also leans on the existing validation. Because 0 is below 18, the save path's range check (both ages in 18..60, minimum not above maximum) rejects it and shows the existing range toast, with no new message or branch. In the change-detection path, 0 is compared against the stored ages like any value. It will normally differ from a stored minimum of 18 or more, so it probably reads as a change, which seems reasonable. I'll update the comments at both call sites, which currently describe the throw.

The test should load a stored setting, wait for the VIP build section to appear, clear the minimum-age field and tap save. It should then assert that the latest toast is "只能填写18-60以内的数字" and that no params were sent to /setting/openAutoTalk.